The snore screen still uses the old title-bar and binding names: openVideo, getLayoutResId, setTitleBar, setTitleRightIcon, mTitleExtraView and mBinding. Other bed and points screens are moving to one shared base-activity vocabulary, and this screen has to follow so it keeps compiling against that base and reads like its siblings. Its behaviour must not change. The right title icon still opens the snoring-intervention video, the extra title view stays hidden, and the tip text with its styled span is still shown.

SnoreActivity extends V4BedActivity and overrides openVideo, calling super and then starting the video activity with a fixed video_url extra. It returns its layout from getLayoutResId. In onCreate it calls setTitleBar and setTitleRightIcon, hides mTitleExtraView, and in showSnoreTip writes the spannable into mBinding. The sibling screens now use one set of names: onTitlebarRightListener for the right-title tap, getLayoutId, initTitleBar, setTitleRight, titleBarLine and titleRightView, and binding. BedControlNotActivity, which also extends V4BedActivity, already uses them, so the base class probably exposes these names now. I'll check that the old ones are really gone rather than just deprecated.

I'm renaming each call to its counterpart and keeping every argument as it is: title type 1, the snore_title string, bed_titlebar_right, bed_wf_icon1 and its flags, and the video URL. Keeping the override in the form super-then-startActivity matters, because the base listener may do its own work first. The risk is that an override left under an old name would quietly stop being called. The override keyword should catch a missing base method at compile time, but not a leftover open method that no longer fires. The setSpan(51, 57) logic inside the try/catch stays as it is. A useful test taps the right title icon and checks that the video activity starts with the expected video_url extra, and also checks that titleBarLine is hidden after onCreate.